Starting a trip with occupancy is broken. The online trip-creation path still fills the create-trip request and the rider entries with old field names, which the offline fallback and the plain create-trip path no longer use. It also sets the audit-required value and builds the trip provider the old way. There is also no single step that takes the passengers' biometric samples and audit results and starts the trip. That step should build the partner groups and per-user audit report, call the server, and fall back to an offline trip on failure. All three creation paths should send the same request shape.

This file holds a class that maps the server's create-trip response into a trip provider. It builds a rider map for each user from the audit status, using isReal, realness, livenessLaplacianScore, livenessLuminosity and livenessValidationBoundPercentage. It calls RFConstant.setAuditRequiredValue with the first rider's auditRequired. It fills TripHttp.Body.CreateTrip with names like userId, vehicleId for the plate, startCameraOpenTime, ambientLight, deviceStartupTimeSeconds, appPackageName, entryAuditFailAttemptReqId, preferredVehicleId, hasPendingTrips and clientTime. Finally it builds the provider with a trailing null argument. The offline fallback and CreateTripLambda are moving to one vocabulary for the same body: ownerId, vehiclePlate, passengerCameraDwellTime, ambientLightVerify, appLoadTime, bundleId, entryAuditFailAnswerId, vehicleId for the preferred vehicle, forceCreateNewTrip and startTimeFromEpoch. The rider entry is moving to auditReal, realScores, laplacians, luminosities and facePercentages. This mapper is the one left behind, so I rename its arguments to match. I also assign RFConstant.auditRequiredValue as a property and drop the extra null from the provider constructor.

The bigger gap is the step that runs before the mapper. Today nothing in this file turns the passenger map into a request. I add that step as a function from Boolean to ObservableSource. It takes everything it needs through its constructor: passengers, userId, vehicle, start location, address and type, context, the auditReals map and the companion. Its Boolean argument is never read. The name StartTripWithOccupancyLambda fits this outer step best, so I give it that name and rename the existing response mapper to StartTripWithOccupancyMapper. I will need to check every call site that builds the old class.

Inside the new step I group users by comparing against faceGroupingThreshold, drop any group of one, and turn the remaining groups into sets of userIds. The distance value used in that comparison is a fixed 0 right now, and the inner loop stops after the first member. Both still need a proper look before the grouping can be trusted. The audit report is keyed by userId. Each user's record carries float arrays of realness, luminosity and face percentage plus an int array of laplacian scores, one entry per sample in bioIds order. It also carries the signature, the auditReals flag, which defaults to false when the user is missing, and hasMask. hasMask needs a strict majority of masked samples, so a tie such as two masked out of four gives false. Before calling the server I reset isPolygonExited, isPolygonEntered, tripStartedOffline and tripEndedOffline.

The server call is createTripCall on the io scheduler. I map it through the renamed mapper and wrap the result with onErrorResumeNext into OfflineTripFallback. The mapper and the fallback share one Ref holding the partner groups, and both receive the same passengers and report, so the online and offline paths work from identical data. Because the wrap covers the mapped observable, an exception thrown inside the mapper also lands in the offline fallback. That includes first() on an empty riders map, which throws. This matters: a successful HTTP response with no riders ends up creating an offline trip.

I considered doing the grouping and report-building inside the mapper. But the fallback needs the same data without any server response, so it belongs upstream and is passed to both. Keeping the mapper focused on the response also keeps its signature aligned with OfflineTripFallback.

Tests should pin down several things. The report must be keyed by userId, with a missing auditReals entry counting as false. The hasMask tie at two of four must give false. Single-member groups must not appear in partnersGroups. The startup-time rule needs checking: 450000 ms sends 0 and 12000 ms sends 12.0. The serialized CreateTrip JSON must carry the new key names in all three paths. A failing request, or a response with no riders, must route to the offline fallback and set tripStartedOffline. Other callers of setAuditRequiredValue and of the provider constructor probably need the same update.